The profile screens' Java suspend lambdas are typed against app-local continuation and function interfaces. Examples are PresenterSuspendLambda behind the switch-profile, sign-out and clear-cache buttons, and the profile switch's checked-change lambda. Because of those types they cannot be passed where Kotlin code expects real Kotlin functions and continuations. Those buttons and the switch need to work through the standard Kotlin coroutine machinery.

Today PresenterSuspendLambda implements an app-local Function3, takes an app.coroutines.continuation.Continuation2 in both constructors, and casts its invoke continuation argument to Continuation2. It also imports ResultKt from app.common. None of these are the types Kotlin itself produces or consumes. In AudioSettingsView the instances go straight into ViewUtils.onClick, and that slot is probably a suspend CoroutineScope.(View?) -> Unit. I want PresenterSuspendLambda to speak the standard vocabulary. That means kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.ResultKt, in both constructors and in the cast inside invoke. The switch body by kind and the fields stay untouched.

Making the class a real Function3 still does not make it a suspend function value. So in a new Kotlin file I add an asSuspend() extension that bridges the compiled-form invoke(scope, view, continuation) into a suspend lambda through suspendCoroutineUninterceptedOrReturn. The three onClick calls then use .asSuspend(). CheckedChangeSuspendLambda gets the same treatment, with Function4 in place of QuadFunction, plus a CheckedChangeAction helper. ErrorAction's RxSingle declaration needs a type argument, which still needs a look as part of getting this to compile.

A test should check that each button's kind reaches the right branch, 0 and 1 through the four-argument constructor and clear cache through the three-argument one. It should also check that a COROUTINE_SUSPENDED return from invoke suspends rather than completing early.